Almost every Robolectric test class carries its own copy of the same small helper that reads a path from the local test server. The copies have drifted apart: most send the seeded member's session, but the member stack test's copy sends none. Tests should all read server state the same way, as the seeded member, from one shared place.

In this test, the local `get` opens a connection to `StartApp.port()`, reads the body as UTF-8 and returns it. Unlike the copies in the trip, comment-replies, notification, onboarding, author and article tests, it never sets the `asw-session` header to `seed-session-1`. The follow check on `/api/v2/users/3` asks whether that user is followed, which probably depends on who is asking. So a request with no session may not reflect what the member just did. The difference looks accidental and comes from copying the helper by hand.

I'm moving the helper next to `port()` in `StartApp`, sending the seed session, and deleting every local copy along with the imports it used. I'm leaving the per-class `settle` loops alone. Onboarding still imports `HttpURLConnection`, `URL` and `StandardCharsets`, so I'll check whether anything else there uses them before dropping them. The follow test should still see `"followed":true` once the read carries the member's session, and that is the assertion I'll watch.